The shared API request base class no longer matches the code around it. It calls HTTP helpers and a Gson accessor by names that do not exist, it uses Gson types without importing them, and its request entry points are named differently from what the concrete requests and their callers expect. Because of this, the networking layer (login, account deletion, stop times and the rest) does not build. The base class should line up with the existing helper, Gson and subclass names so the project compiles again. Request behaviour must stay the same: the same verbs, logging and null handling.

Right now `performRequest` delegates to a protected `send()`. That calls a private `execute()` to get a raw `okhttp3.Response`, and if the result is non-null it passes it to `handleResponse`. The private method logs and dispatches on the numeric `method`: 10 is a post, 20 a put, 80 a delete, and 1 or anything else a get. It does this through `AppConstants.postRequest`, `putRequest`, `deleteRequest` and `getRequest`. On an `IOException` it falls through and produces no response. Further down, both body parsers get their Gson instance from `GsonWrapper.get()` and declare it as `Gson`, but the file never imports that type.

The HTTP helper object exposes `getWithParamsAndHeaders` and `putWithBody`, and its parameters are now typed as Gson `JsonElement`/`JsonObject`. Gson is reached through `getOrCreateGson()`, which is also how `LoginRequest` and `DeleteAccountRequest` call it. So the base class is out of step on both fronts. I will point it at the helper names that exist: `postWithFile`, `putWithBody`, `deleteWithBody` and `getWithParamsAndHeaders`. I will switch both parsers to `getOrCreateGson()` and add the Gson imports (`Gson`, `JsonElement`, `JsonObject`). I could instead add aliases in `AppConstants` or `GsonWrapper` under the old names. That would leave two names for each operation, and the subclasses already use the new names. Keeping one vocabulary is simpler.

The entry point needs a name too. I want the public, overridable method to be `execute()`, so the private raw call has to give up that name. It becomes `call()`. `send()` becomes `open fun execute()`, and `performRequest` returns `execute()`. Making it public rather than protected lets callers run a request synchronously by that name. Subclasses overriding it still work, as long as any overrides of `send` are renamed, which I still need to check across the project.

The behaviour around edges must not move. A failed `call()` still yields null, so `handleResponse` is never reached and `execute()` returns null. A null body still makes Gson return null, so the later `setStatusCode` throws into the parser's catch. The wrapped-array parser still builds `{"field":body}` before parsing. The method codes keep the same mapping, and an unknown code still falls back to a get. The `R` import is probably for resources used elsewhere in the file; I should confirm it is actually needed so it does not just add noise. The other request classes (`LoginRequest`, `DeleteAccountRequest`, `StopTimesRequest` and any others) have to move to `handleResponse`, `getTaskTag`, the `contentType` property, `readBody`, `putString`/`putNumber` and `addFinishExtras` along with this.

A test should pin several things down. `performRequest` should go through `execute()`. Each method code (10, 20, 80, 1 and an unlisted value) should reach the matching helper. An `IOException` from the helper should give a null result without calling `handleResponse`. A null or malformed body should end in the parser's failure path and not throw out of the request. Most importantly, the whole module has to compile.